Code that reads a SecSign ID's primary key calls an oddly named accessor, getId3, while the matching setter is setId. Callers should read the key through the plain, consistently named getter so the entity API is uniform and less confusing to maintain.

In this class the key is read with getId3 in two places. One builds the where-criterion for the TOTP secret update via secSignIdWhere.setId. The other sets setSecSignIdId on the SecSignIDUse record logged after a TOTP attempt. Both only need the SecSign ID's own primary key, and the setters are already named setId and setSecSignIdId. The odd getter name is unclear and invites mix-ups, for example with user ids, so I switch both reads to getId. The values stay the same; only the accessor name changes.

The same call pattern appears in the password login, password reset, access token, TOTP, statistics, mobile device and shadow code, so I move those callers over too. A few places still need a look. The Pin accessor used when building access tokens is a different entity and I leave it alone. The comment in the statistics code that still says getId3 should be reworded. A test should check that the TOTP secret update targets the correct row and that the logged use carries the SecSign ID's id.